The serializer for UserPlanPublication takes its encoder, decoder and composite encoder/decoder types from the unnamed package, not from kotlinx.serialization.encoding. Its default-skipping check calls an unclear method A(descriptor) that takes no element index. The class should use the standard kotlinx.serialization encoding API, and defaults should be decided per element through shouldEncodeElementDefault. That keeps it compatible with real formats and consistent with the other model serializers being aligned the same way.

Right now UserPlanPublication's serialize method begins a structure and fetches the lazily built child serializers. It writes each of its three optional elements (status, note, publishedDayPlanId) only when beginStructure.A(descriptor) returns true or the value differs from its default. For status the default is UserPlanStatus.Unknown, and for the other two it is null. A takes only the descriptor, so it cannot answer for a specific element. It also belongs to a CompositeEncoder type from the unnamed package, not the library's one.

I'm switching the imports of Decoder, Encoder, CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding. That makes the real CompositeEncoder available, and its shouldEncodeElementDefault(descriptor, index) is the library's per-element hook. I pass the same index that the matching encode call uses (0, 1 and 2) so the format can decide element by element. The other option would be a wrapper that keeps A, but that only keeps a non-standard type alive. PlanStep, PlanStepPlace and Poll are moving to the same library types, so this follows their lead. I'll also reword the comment so it names the real method.

The deserialize side of this class probably still calls the old composite-decoder methods and needs a look so they match the library names. Anything else in this file that imports from the unnamed package also needs checking. A test should encode an instance that holds only default values, first with a format that skips defaults and then with one that encodes them. That pins down that the fields are left out or written as expected, with the right indices, and that the result decodes back to an equal object.